The network callbacks in the browse-history screen name their response parameter `o`. Other screens use names like `response`, which in the three-argument `onSuccess` then clash with the OkHttp `Response`, forcing awkward names such as `response1` or `response2`. Reading these handlers, it is hard to tell which object is the parsed body and which is the raw HTTP response. I want every such callback parameter to be named after the type it holds, so the code reads clearly. This is a readability cleanup across the activities, and nothing the user sees should change.

In this activity, the page-loading request passes its parsed `BrowsErecordResponse` to `onSuccess` and `onAfter` as `o`. The delete request passes its `BaseEntity` as `o` too. The bodies null-check `o`, read `getData()` or `isIsSuccess()`, feed the page size into `checkAdapterLoadMoreStatus`, and append the data to `mDatas`. A single letter says nothing about what the object is. It sits right beside `call` and the OkHttp `response`, so the reader has to check the generic type to see which argument carries the payload.

The fix is purely a naming change. I name each parameter after its type in lower camel case: `browsErecordResponse` and `baseEntity` here. I keep the odd capitalisation the type already has, so the name can be traced back to the type. I could shorten the names to something like `data` or `result`, but `getData()` is already called on these objects, and `data` is used as a local name elsewhere. Matching the type name is one rule I can apply the same way in every activity. It also frees `response` to mean the HTTP response, which ends the `response1` and `response2` workarounds in the other screens.

Every use inside each method body has to follow the rename: the guard conditions, the `getData()` calls, the `super.onAfter` forwarding, and the `getMessage()` call in the delete failure branch. Nothing else changes. The same condition order, the same calls, and the same `closeRefreshing()` in `onAfter` remain. The same treatment goes into the other activities that use this callback pattern, and into a generic item-click listener whose `o` and `i` become `item` and `position`. The delete failure branch still calls `getMessage()` on an entity that the `if` guard allowed to be null. That is separate from this rename and deserves its own look.

Since behaviour must stay identical, the main check is that the project compiles. I also need to confirm that no stale reference to `o` lingers where some outer variable of the same name could quietly capture it. A quick manual run through refresh, load-more and delete on this screen should behave as before. Existing tests around the load-more status, if there are any, should pass unchanged.